The phone login view toggles its country list, phone-number history list and Next button by comparing and setting visibility with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone, which makes the toggling logic hard to read and easy to get wrong when someone edits it later. Please make these visibility checks and updates read clearly as "visible" and "gone", so the code explains itself. The point is readability and maintainability only: what the screen does when a user taps the toggles or picks a row must not change.

Right now three spots in the view handle visibility with raw numbers. The country toggle's click listener checks whether `countryLayout.getVisibility() == 0`. The phone-list row selection hides `phoneListLayout` with `setVisibility(8)` and shows `nextButton` with `setVisibility(0)`. The arrow/clear icon handler opens or closes the account list based on `phoneListLayout.getVisibility() == 8`, and flips the Next button the other way. Nearby lines already use `View.GONE`, for example `countryLayout.setVisibility(View.GONE)`, so the file mixes both styles. The comments that spell out "0 is View.VISIBLE" and "8 is View.GONE" exist only to make up for the magic numbers.

My fix is to swap each literal for the matching `View` constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Because these constants have exactly those values, the behaviour does not change. I also trim the comments so they describe intent, like the list toggling open and closed and the Next button being hidden while the list is open, instead of decoding numbers. I considered adding small helpers such as an `isVisible(view)` method or a toggle utility. I'm not doing that, because the change is meant to be purely mechanical and easy to review.

One subtlety I'm keeping on purpose: the account-list branch checks for `GONE`, not "not visible." A view set to `INVISIBLE` would therefore be treated as open. That matches the current logic, and I'm not changing semantics here. No other code needs to change. I'll scan the rest of the file for any other stray 0/4/8 visibility literals. A test, or a manual check, should confirm that tapping the country toggle alternates the list and the arrow icon, that tapping the clear icon with saved accounts alternates the phone list and the Next button, and that choosing a row closes the list and shows Next.